FolderChatItemContent stores its mode selector in a field called `$id`. That dollar-prefixed name reads like a generated artifact and clashes with Java naming conventions. It is also out of step with the sibling classes, which are getting the same cleanup. The field should have a plain, readable name, and behaviour should stay exactly the same.

FolderChatItemContent is a four-argument Lambda. Its constructor takes the chats list, the onItemClick callback, selectedState and an int id. It stores the id in a public final field named `$id`, and invoke switches on that field to pick which item-rendering branch runs. The dollar sign adds nothing: it is legal Java, but it looks odd, and anyone who touches the class has to read past it. The same naming appears in FolderChatItemList, ChatOrderComparator and LoadMoreOnScroll, which are being renamed alongside this class. The parameter naming in the composer helpers is being tidied as well.

The cleanest fix is to rename the field to `id`, so it matches the constructor parameter. The assignment already disambiguates with `this.`, so the shadowing does no harm. Only the declaration, the constructor assignment and the switch change. The case logic and the other fields stay as they are.

The field is public, so anything outside the class that reads `$id` directly would break. I still need to search the project for such uses. A test should build the lambda with id 0 and with another id and check that each picks the same branch as before.